Java compilers and IDE inspections flag many explicit casts on `findViewById` results as redundant. The home menu's `refreshMenus` has one on every menu button, and login, password recovery, dialogs, adapters and custom header views have the same pattern. The warnings bury real lint findings, and the extra type names make long binding lines harder to read.

I want these redundant casts gone across the app. Every screen must behave exactly as before: the same labels, icons, permission-based enabled states, and the same failure if a layout holds an unexpected view type.

In `refreshMenus`, each of the eight menu buttons, `R.id.bt1` through `R.id.bt8`, is looked up with `findViewById`. The result is cast explicitly to `HomeMenuItemView` and passed to `bindMenuItem` with a label, an icon chosen by `hasPermission` on a row of `menuPermissions`, and the same permission result as the enabled flag. The car-service button `bt4` differs: it also checks `hasPermission(7)` and `isLoggedIn()` to pick between "首汽用车" and "用车". The casts add nothing here. They are there only because `findViewById` once returned a plain `View`.

Newer platform versions declare `findViewById` as a generic method that returns whatever `View` subtype the call site expects. The project probably compiles against such a version, since the same cleanup works at call sites throughout the app. The cast is therefore redundant, and the IDE reports each one. Eight such warnings in one method, and dozens across the app, are noise I want gone.

I will simply drop the casts rather than move to view binding or an annotation-based injector. Both alternatives would touch layouts, build configuration and field declarations, which is far more than a warning cleanup needs. Here the target type comes from `bindMenuItem`'s first parameter. That is probably `HomeMenuItemView`, so Java infers `T` from the argument position. This only works if `bindMenuItem` is not overloaded with a signature that also accepts a plain `View` or another subtype. Otherwise the call becomes ambiguous or resolves to a different overload. I still need to check that signature before relying on inference.

Runtime behaviour should not change. With generic inference the compiler still inserts a checked cast to the inferred type. If a layout ever places a different widget under `bt1`–`bt8`, the app still fails with a `ClassCastException` at the same point. The permission checks, the icon choices, the `bt4` login condition and the comment about screen order versus table order all stay as they are. I am removing a cast, not reordering anything.

The same treatment goes to the other call sites with the same pattern:
- field assignments in `FindPwdActivity`, `BindAccountActivity`, `UpdateVersionDialog`, `PrivacyProtocolDialog` and `PhotoGalleryActivity`
- the view holders in `NewsAdapter` and `MessageAdapter`
- the custom headers `NavigationHeaderView` and `NavigationHomeHeaderView`
- `ShareCardView`, where both the field and the local `TextView` declarations supply the target type

Casts used directly as a receiver, like `((NavigationHeaderView) findViewById(R.id.navigat_header)).setTitleText(...)`, have no target type to infer from, so they must stay. Stray spacing such as the trailing `;` gap in `NavigationHomeHeaderView` can be left alone; reformatting it is out of scope.

For checking, the main guarantee is that the project compiles with no new ambiguity errors, particularly at the `bindMenuItem` calls. Beyond that, a test of the home menu should pin down a few things:
- each of the eight buttons still gets its expected label and icon, for both the permitted and the denied state
- `bt4` shows "首汽用车" only when logged in with permission 7
- the enabled flags follow the same `menuPermissions` rows as before

A quick smoke run of the login, password-recovery, dialog and message screens would confirm that no view lookup now resolves to the wrong type.